Updating push notification preferences can crash when no session token exists yet. An example is a zone result that comes back from a re-auth flow before any initial load. The update should fail cleanly and be reported as a push preference error, not throw.

Right now, when zoneResult is a findTargetSnapPosition.brAesCtOrtho.CipherOutputStream, the code casts it and calls applyZoneUpdate using sessionToken.getCheckAfter() for the tags list. The comment there says this path depends on the initial load or an earlier update having set sessionToken. When a re-auth result arrives first, sessionToken is still null and the dereference throws.

I'll add sessionToken != null to the instanceof condition, so the success branch only runs when a token exists. Otherwise control falls to whatever comes after this branch, which I expect to be the push preference error path; I still need to confirm that. This is simpler than fetching a token mid-update or inventing a default tags list. I'll update the comment to match. A test should drive an update while sessionToken is null and check that it ends as a push preference error with no exception and no applyZoneUpdate call. A second test should check that the normal path with a token still succeeds.